The group main feed fragment no longer builds against the current APIs of the classes it uses. The group list view model now exposes its first-load, reload and load-more flags as properties rather than getter and setter methods. The post menu helpers and the group popup dialog have renamed named parameters, and editing a post now needs a non-null target-group string. I want the fragment updated to match so the module compiles again. Loading, reloading, paging, post deletion and the remove or block member dialogs must behave exactly as they do today.

Right now GroupMainFragment talks to groupListViewModel through method pairs: isLoadFirstTime() and setLoadFirstTime(false) in the view setup, setReload(true) in onReloadData and in the retry path through binding.viewModel, isReload() and setReload(false) when a list arrives, and isLoadMore() and setLoadMore(false) in the scroll listener. The view model now exposes these flags as Kotlin properties, so those calls no longer resolve. The sensible fix is plain property access and assignment: isLoadFirstTime = false, isReload = true, isLoadMore = false. I won't add shim methods to the view model just to keep the old call shape here. Nearby code such as NewNewsFeedFragment talks to a different view model with its own API, so its calls are no model for this one.

Reading and writing the properties has to keep the ordering that the flags depend on. The first-load flag is cleared before loadData() runs, so a view recreated from the back stack does not request again and relies on LiveData re-delivering instead. The reload flag is consumed only when a list actually arrives, and a response without data leaves it set. The load-more flag is cleared before getNewsFeedGroup(), so later scroll events in the window where visibleItemCount + pastVisiblesItems + 10 >= totalItemCount don't start a second page. Each replacement stays at the same spot, so none of that moves.

PostMenuUtils.showDialogDelete now takes context, post, adapterPosition and viewModel as its parameter names, where it used to take postContext, postModel and postViewModel. Since the fragment calls it with named arguments, I only rename the labels and pass the same values. GroupPopupDialog.newInstance works the same way. userDisplayName becomes username, title becomes titleRes, content becomes messageRes, confirmString becomes positiveButtonTitleRes, cancelString becomes negativeButtonTitleRes and onClickListener becomes positiveButtonClickListener. The string resources and the click lambdas for remove member and block member stay the same. Both dialogs still show only when the author has a display name.

The one real behaviour question is editing a post. onClickEditPost now wants a non-null target-group string. When groupInfoFeed or its id is null, I pass an empty string instead of null. I still need to check that onClickEditPost and whatever it calls treat "" the way they used to treat null, as "no target group". If it passes the string on unchecked, for example into an intent extra or a request, an empty value might mean something different. In the group feed the group id should almost always be there, so this is probably rare, but it is worth confirming.

Other files in the module are moving to the same API shapes, such as the epoxy models switching to property overrides. After this I'll build the whole module to catch any remaining call sites in this fragment or its controllers that still use the old accessors. I'll also grep for the old parameter names of showDialogDelete and GroupPopupDialog.newInstance elsewhere.

A test should pin down the flag behaviour more than the syntax. Recreating the view after the first load must not call loadData() again. A reload followed by a response without data must still replace the data set on the next list that arrives. After the first response with a list, later pages must append. Scrolling inside the threshold must trigger exactly one getNewsFeedGroup() until isLoadMore becomes true again. For editing, a post with no group info must reach onClickEditPost with an empty target string and not crash.